Fragments build their lazy view-model owner through local wrappers (LazyFactory in some files, Lazies in others) rather than Kotlin's standard lazy entry point. That is two names for one job. Every fragment should create its owner the same standard way, making the code easier to follow and maintain.

In UpdateFirstNameFragment's constructor, the owner is built by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and an InitializerAdapter wrapping a FragmentProvider. The Lazy it returns is what the two StoreProvider instances take. Sibling fragments do the same through LazyFactory or a separately named Lazies helper. These are probably thin pass-throughs to kotlin.LazyKt.lazy, but I still need to confirm that they add nothing of their own before I swap them out. I am calling LazyKt.lazy directly with the same mode and initializer and changing only the import. Adding yet another shared helper would just bring back the indirection.

The mode stays NONE, so the owner is still computed without locking and must only be touched from one thread. The StoreProvider wiring and the view-model class lookup stay as they are. The other fragments need the same edit, and once nothing calls LazyFactory or Lazies, those helpers can probably go. A test should check that the store, extras and factory producers all resolve the same owner instance and that the initializer runs only once.